The retry card asks the event tracker for two things it cannot get today. It wants the last screen's event value as a long, the type the event builders take, under the name `analyticsTracker`. It also wants a screen's action builder through a method named `actionBuilder`. Both must give the same results as the tracker's existing access paths, so that retry events are recorded like every other screen event.

Today the tracker stores `loggedIn` as `eventValue`. In the next statement it copies the value into a long list of int fields that other callers read under their own names. It hands out a screen's builder through `setScreen`, which simply returns `builderFor(screenName)`. The retry card uses neither name. It expects a long field called `analyticsTracker` and a method called `actionBuilder`, so it does not compile against the tracker as it stands.

I want a separate long field rather than another name in the int list. The builders take a long, so the card can pass the value straight through without a cast. I assign it in the same block that sets `eventValue` and the aliases, so it always moves with them. Before any screen has been tracked it holds 0, just like the int fields. For the builder, I don't rename `setScreen`, because existing callers probably still use it. Instead I add a second entry point that also returns `builderFor(screenName)`, so both names give the same builder for the same screen. I also place the new field's doc comment so it describes only that field and not the existing alias list.

A test should track a screen and then check that `analyticsTracker` equals `eventValue` and the int aliases. It should also check that `actionBuilder` and `setScreen` return the same builder instance for a given screen name, including a name that has not been seen before.